The room-registration flow screens still use the shared state and event types under the unclear "BradaDor" naming (NewBradaDorState, BradaDorEvent). Those types are getting descriptive room-registration names, so every screen in the flow has to refer to them by the new names and keep compiling and behaving as before.

LocationInformationScreen takes a NewBradaDorState as sharedState and, inside a LaunchedEffect, collects viewModel.eventFlow. It matches BradaDorEvent.NavigateToNextStep, which calls navigateToNextStep with the screen's own cityId rather than the city selected in state. It matches BradaDorEvent.ShowError, which shows a short snackbar built from Result2.Error. Every other event falls through to an empty else. The name "BradaDor" says nothing about the flow's purpose. The shared types in app.bradador are being renamed to NewRoomRegistrationState and RoomRegistrationEvent, so this screen only needs its imports, parameter type and when-branches updated. Keeping old names as typealiases would let this file stay untouched, but it would leave two vocabularies in use, so I am updating the references directly.

None of the logic changes. The cityId navigation quirk and the else branch stay exactly as they are. The same edit applies to RoomPriceScreen, PoolAndParkingScreen, RoomRulesScreen, SecurityFeaturesScreen, EvroLorScreen and BuildingFacilitiesScreen. The view models and nav graph probably reference the old names too and still need a look. A successful compile is the main check. Beyond that, existing tests that emit NavigateToNextStep and ShowError should still see the same navigation and snackbar behaviour.